The icon library's API has changed: icon names are now lowercase, and resolving an icon to a drawable goes through the context. WarningView still uses the old capitalized arrow icon names and the old icon-side resolve call, so it no longer builds. It needs to be brought in line with the new API without any change in behaviour.

WarningView sets its arrow through ivArrow.setIcon with Icons.Angle_arrow_small_down_outline at init. setExpansionState switches between the up and down variants, and the setup overload that takes an Icon converts it with icon?.resolve(context). Those names and that extension no longer match the icon library. Its constants are now lowercase, like Icons.star and Icons.cross_circle in other callers. Resolving is now a Context extension, as InputField's context.resolve(Icons.cross_circle) shows.

I rename the three arrow references to the lowercase forms. I rewrite the optional resolve as icon?.let { context.resolve(it) } so a null icon still gives a null drawable. I keep the null-safe let rather than forcing a non-null path, because setup is probably meant to accept no icon. Other callers of the old names or old resolve elsewhere probably need the same migration, and I should search for them. A test, or at least a compile check, should confirm the arrow still shows down when collapsed and up when expanded, and that a null icon leaves the drawable null.